The view binders for our adapter holders, starting with the wallet list's empty holder, are full of redundant casts. They wrap `findRequiredView` results in `(View)` and `castView` results in `(TextView)` and the like, and import widget classes only for those casts. The wanted outcome is clean binders without these casts, with binding behaviour unchanged.

In `WalletListAdapter$EmptyHolder$$ViewBinder.bind`, the `tv_empty_hint` lookup goes through `finder.findRequiredView` and then `finder.castView`. Each result is cast by hand: `(View)` on the lookup and `(TextView)` on the assignment to `target.empty`. The `android.widget.TextView` import exists only for that cast. Probably the finder methods are generic and infer their return type from the assignment target, so the explicit casts add nothing. I still need to look at the finder signatures to be sure inference covers every field type. Once the casts go, the TextView import is unused and can go too. The `View` import stays, because `view` is still declared as a local.

The required-lookup semantics stay the same. A missing id still fails in `findRequiredView` with the field name in the message, and `castView` still does the type check. I'm doing the same cleanup in the sibling binders (SkillsItemAdapter, WalletListAdapter.Holder, NewServiceAdapter, PicListAdapter) for consistency. There, `View`, `ImageView`, `MyListView` and `QuantityView` imports drop wherever nothing else uses them. A test should check that `bind` still populates `empty` from an inflated layout. It should also check that a layout without `tv_empty_hint` still raises the required-view error.